On the upload-stock screens, such as the gold stock upload, failures happen silently. If the dropdown and location lists fail to load, the progress bar disappears and the spinners just do nothing. If the server rejects an upload, or the request errors out, the form stays open with no explanation. Users cannot tell what went wrong or whether to retry. Both cases should tell the user what happened, using the server's message or the error text, while keeping the form filled for another try.

There is a second problem. When a camera result arrives with a non-null intent that carries no data Uri, it is treated as a gallery pick. That case should be treated as a capture instead.

Right now the zip of getDropdownListCall and getLocationList ends in onError, which only calls progressBarHandler.hide(). The option lists stay empty and the spinner click handlers then open no dialog. The user sees nothing, and nothing hints at a network or server problem. The upload subscriber behaves the same way. onNext calls finish() only when the reply's "status" is true, and a false status falls through without feedback. onError again only hides the progress bar. I will keep the flow as it is and add a Toast in each silent path. Both onError handlers show e.message. The false-status branch in onNext shows jsonObject.get("message").asString. I will update the comments that describe these paths so they say a message is shown. Using the server's own message seems better than a generic string, because the server knows why it refused. One risk is that a reply without a "message" field would throw inside onNext. That is probably worth checking against the API. Another is that e.message can be null, in which case the Toast shows an empty or "null" text.

In onActivityResult for request code 110, the check is data != null. Some camera apps return a non-null intent with no Uri. That sends a capture down the gallery branch, and it calls GetRealPathUtil.getPath with a null Uri. Checking data?.data != null routes such results to the photo-file branch instead.

The silver collections, diamond and loose diamond upload screens have the same pattern, so they need the same changes for consistency. A test should check a few things. A rejected upload shows the server message and does not finish. A failed dropdown load shows the error. A result intent without a Uri is handled as a capture.